An earnings line (EarningsBean) can't be handed from one screen to another today. It can't be put into an Intent or Bundle as a whole object. A screen that wants to open the details of a single earnings entry, such as the amount, type, time and descriptions, would have to re-fetch it or pass each field by hand. Earnings entries should travel between components intact.

EarningsBean is a plain holder of nine String fields: id, uid, username, type, salesType, money, detail, detail2 and time. It has only an implicit no-arg constructor and no way to be written into a Bundle. The project already uses Parcelable for beans that cross screens; ThemeBean uses that same pattern, with a Parcel constructor, a CREATOR and writeToParcel. So I'll follow it here rather than use Serializable, which would be slower and inconsistent with the codebase. Once I add the protected Parcel constructor, the implicit default constructor disappears. Any existing code that does new EarningsBean() would then break, so I need an explicit public empty constructor too.

The one real hazard is ordering. writeToParcel and the Parcel constructor must handle the fields in the same sequence, or values silently shift into the wrong fields. Null strings are fine with writeString and readString. Whatever screen will receive the bean still has to be wired up to use it. A test should write a fully populated bean to a Parcel, reset the data position, recreate it through CREATOR, and check every field, including one left null.